The activity base classes expose the current plugin id (values such as "70maiSmartMirror", "MJSmartMirror" or "FordSmartMirror") through an accessor with an unclear numbered name. Every screen that checks the device SSID, picks which Wi-Fi pattern to disconnect, chooses a help page or icon, or builds a product title calls it. The name says nothing about what it returns and invites confusion with other accessors. We want all of these screens to read the plugin id through one plainly named accessor, with no change in behaviour for any supported product.

Right now BaseDeviceActivity reads the plugin id through getPlugin3() in four places. On the first resume it passes the id to MediaHelper.isSsidMatchingDevice and opens WifiConnectActivity on a mismatch. WifiCheckTask makes the same check after a delay, in both its connectNeeded branch and its else branch. On exit it runs an if/else chain over the id to choose the SSID pattern handed to CommonUtils.disconnectWifi. That chain uses ".*70mai-.*" for "70maiSmartMirror" and ".*MAIOS-.*" for the MJ, 70mai2 through 70mai6 and Ford ids, and disconnects nothing for any other id. The logic is sound. The only problem is the accessor's name: "3" tells a reader nothing about what comes back.

The need is readability and consistency. The same accessor is used in GuideStepOneActivity, GuideStepTwoActivity and SmartMirrorUpgradeActivity for titles, help-page config lookups, icons and the exit disconnect, and probably in further screens as well. I want them all to call getPlugin(), so that the accessor plainly reads as the plugin id.

I could keep getPlugin3() as a deprecated alias that delegates to the new name and migrate callers over time. I prefer a clean rename with no alias. If the old name disappears, the compiler flags every caller I miss, and the two names cannot drift apart. The repeated equals chains also suggest replacing them with a lookup table from id to SSID pattern. I am deliberately not doing that here, because it would mix a behavioural refactor into what should be a pure rename and make review harder.

The main thing to watch is that getPlugin() returns exactly what getPlugin3() returned, from the same source, in both BaseActivity and BaseDeviceActivity. SmartMirrorUpgradeActivity extends BaseActivity rather than BaseDeviceActivity, so the accessor probably lives on BaseActivity. Its definition still needs a look, and I need to confirm no subclass overrides the old name in a way that would silently stop overriding after the rename. Null handling stays exactly as it is, since many call sites still dereference the result with equals.

Beyond this file, the declaration itself has to be renamed, along with every other call site across the project. That includes the guide screens, the upgrade screen, and anything that builds intents or config lookups from the plugin id. A project-wide search for getPlugin3 should come back empty afterwards. I also need to check whether a different method is already called getPlugin anywhere in the hierarchy, which would cause a clash.

A test should confirm that behaviour is unchanged. For each known id, the exit path should disconnect with the same pattern as before, and an unknown id should disconnect nothing. The SSID check in the first resume and in WifiCheckTask should still launch WifiConnectActivity on a mismatch, with the auto_connect extra set only for SmartMirrorGalleryActivity. The guide screens should still resolve the same paramList entries and icons for each id. Beyond that, a successful build with no remaining references to the old name is the main guarantee.